The test that creates a ranking list checks that publishing works and that the "创建成功" dialog appears. It does not check the points the user earns, even though the dialog promises them. The test should add a note to a restaurant in the wizard. It should then confirm that the dialog text states the right number of points and that the server credits exactly that many. It should also confirm that deleting the list takes the same points back.

Today the creation test names the list, picks "老北京", picks 川味坊 as visited, takes a cover, sets a description and publishes. After the post service runs and the result reaches home, it only checks that the dialog shows "创建成功". The credit rule appears to be 5 points for the list plus 1 for each restaurant that has a note. With no note, the per-restaurant part is never tested. So before taking the cover, I open the 川味坊 row's edit button and confirm a note, "t14 水煮鱼", through Lists.confirmDialog. That row lookup already exists as editRow in ViewRankListTest. It is private and typed to RankListEditActivity, so I make it package-visible and let it take any Activity. The wizard's list probably uses the same lv_ranklist id, which is worth checking. Reading the balance needs PostReviewTest.points, which reads credit_value from /2/user/show.json, so that becomes public as well.

I read the balance just before tapping publish, not earlier, so that nothing before it can move the number. After the dialog appears, I assert the exact sentence "你创建了一个榜单并获得6点积分。" and a server balance of points + 6. Then I call /2/rankinglist/destory.json with the created list's id, keeping the server's spelling, and assert the balance is back to its starting value. This ties what the dialog promises to what the server adds and later takes back.